The book player screens don't agree on how they are launched or how they drive playback. This one reads its lesson, part and title from its own extra keys and calls its own set of player-controller methods and audio-suffix constant. The sibling screens use different names for the same things. A caller that starts any player screen the same way can hand this one the wrong or missing values, and shared code can't treat the screens alike. This screen should accept the same launch extras as the others, use the same player calls, and pass consistent extras to its explain and practice screens.

Right now this activity pulls lessonIndex, partIndex and bookTitle out of its launch bundle using AppConstants.lessonIndexKey, partIndexKey and bookTitleKey. It builds audioPath from imageDir, the tab's unit prefix, lessonIndex, "_", partIndex and AppConstants.audioSuffix. It drives playback through playerController.play, playItem and stop. The sibling player screens do the same jobs under other names: KEY_BOOK_ID, bookIndexKey and extraBookIndex for the first index, and playSentence and playFrom for seeking. The caller launching these screens can't put one set of extras and expect every screen to read it, and each screen speaks a slightly different dialect to the player controller.

The direction is one vocabulary for all of them. Launch extras become termIndexKey, unitIndexKey and unitNameKey. The audio suffix becomes audioFileExt. Seeking becomes playAt, loading a track becomes load, and halting becomes pause. The other player activities are moving to the same names, so doing this one the same way keeps them interchangeable. I could add aliases on the controller or keep both old and new keys in AppConstants. That would leave two ways to say the same thing, and the mismatch is the actual problem, so I'd rather switch the call sites outright.

In this file the mapping is direct. lessonIndex reads from termIndexKey, partIndex from unitIndexKey, and bookTitle from unitNameKey. termOffset still reads from the literal "termAddValue", which stays 0 when the extra is missing. openExplain writes the same three keys back out, unshifted. The grammar resource id goes under explainRawIdKey. The practice hand-off puts lessonIndex plus termOffset under EXTRA_TERM and partIndex under EXTRA_UNIT. The shift stays on the practice side only, as it is today. I need to confirm that ExplainTabActivity and the practice activity read exactly these keys. A key mismatch there would silently give index 0 instead of failing.

The controller renames need care, not just search-and-replace. In startPlayback, the first load passes audioPath plus an autoPlay flag, which is true when AppPrefs.getPlayStyle is 1, and later loads pass only the path. I need to check that the single-argument load behaves as the old single-argument play did, starting playback on tab switches, so switching tabs doesn't suddenly require a tap. stopAndShowPlay will call pause where it called stop. It runs before going to explain or practice. I want to make sure that on returning to this screen, playback doesn't resume on its own from a paused state.

Other places probably need the same treatment. Whatever list or menu launches this screen has to put termIndexKey, unitIndexKey and unitNameKey, or lessonIndex and partIndex will read 0 and the wrong audio file will be requested. Any remaining references to the old constant names and controller methods elsewhere should be found and moved. Then the old names can be dropped rather than left half-used.

A test should launch the activity with the new extras and check four things: lessonIndex, partIndex and bookTitle hold the passed values, and audioPath ends with the shared audio extension. It should trigger openExplain and confirm the outgoing bundle carries the unshifted index, the part, the title and the grammar resource id. It should trigger the practice hand-off with a nonzero termAddValue and confirm EXTRA_TERM is lessonIndex plus the offset. It should also cover launching without termAddValue to pin the 0 default.